Several response parsers crash or misbehave on input the server legitimately sends. A login response whose login info cannot be parsed throws while recording the user id. A bid response missing the bid array, a creative, or a creative's click, show or picture URL arrays throws instead of yielding empty values. A server address whose first octet contains a zero, such as one starting with 10, is ignored. Strings that are not IP addresses can be accepted. Received medals vanish whenever nobody has an unearned medal. Image caching also leaks a network stream on every download. All of these should be handled cleanly.

In the login branch, `LoginResultInfo.jsonToLoginInfo` is called on the data object and its result goes straight into `TrackerFacade.setUserId(loginInfo.getUserId())`. Two lines later the code already treats `Md5Info.jsonToBean` as possibly null. So the login info converter can probably return null too, and then this line throws. It throws before the md5 info is saved and before the rest of the map is filled. I will skip only the tracker call when it is null, so the remaining parsing still runs.

The bid parser is built on `optJSONArray` and `optJSONObject`, and those return null for missing keys. The comment above the loop even says the loop expects everything to be present. If `bid` is missing, `bid.length()` throws. If a creative is missing, `creative.optString` throws. If any of the three URL arrays is missing, its loop throws. I want missing parts read as empty. For the arrays, a null check inside each loop condition is enough. For the creative, I will swap in an empty `JSONObject`, so every later `optString` and `optJSONArray` call returns its default. This also makes the URL arrays null, and the guarded loops then handle them. That is less code than wrapping the whole creative block in an if, and the `Bid` still gets a `Creative` with empty fields. I will update the comment to describe the new behaviour.

The `serv_ipaddr` check uses `[1-9]{1,3}` for the first octet, which rejects any first octet containing a 0, such as 10 or 100. The dots are unescaped, so any character matches between the groups. I will use `[0-9]{1,3}` for all four groups and escape the dots. The result still does not check the 0–255 range, but it matches what the rest of the pattern already checks.

For medals, `rcv_medals` is currently put into the map only inside the block that runs when `wanted_medals` has entries. A user with received medals and an empty wanted list gets neither key. I will move the `rcv_medals` put after that block so it is stored whether or not the wanted list has entries. `wanted_medals` stays conditional. The list still shares `MedalInfo` instances with the wanted list when both exist. The comment needs rewriting to match. Callers that check for `rcv_medals` will probably now see it more often, and that is worth a quick look.

In `saveImage`, `u.openStream()` is passed straight into `BitmapFactory.decodeStream` and never closed. Each cache refresh leaks a connection. I will keep the stream in a local declared next to `fos`, and close it in the existing finally block before `fos`, logging any `IOException` the same way the `fos` close does. The truncate-before-download order and the behaviour on a null bitmap stay as they are.

Tests should cover the following. A login payload that yields null login info still returns the map with `bgswitch` set. A bid payload with no `bid` key gives an empty list. A bid with no creative, or with no URL arrays, gives empty URL lists. `serv_ipaddr` values like "10.0.0.1" update the host, and a value like "1a2b3c4d5" does not. A medal payload with an empty wanted list still contains `rcv_medals` and no `wanted_medals`. The stream closing in `saveImage` is hard to unit-test and probably only needs review.